Gallery position-change events reach subscribers through two different singletons: this address lookup uses EventDispatcher, while most other tasks, callbacks and receivers use EventBus. Many posts probably come from worker threads. We want all of them to go through one dispatcher that hands events to subscribers on the main thread.

Right now AddressLookupTask bumps owner.doneCount on both the non-empty and the empty geocoder branch. When it reaches owner.totalCount it posts PositionedEntity.of(0) through EventDispatcher. ImageRefreshTask, DeleteImagesTask, RenameGroupTask, ImageUpdateTask, ScanFinishedCallback, the trash callbacks and the locale/date receivers post through EventBus instead. These are probably runnables on worker threads, while the receivers run on the main thread. Subscribers likely touch views, so delivery should not depend on which thread or which of the two singletons the poster used. I am routing every post through MainThreadDispatcher in app.events rather than patching each subscriber to hop threads, because the posters are the one shared point.

The per-batch logic stays as it is: one position-0 event, only when the last task finishes, whichever branch it took. ImageUpdateTask must keep passing its ImageEntity payload through ofEntity. Any remaining uses of EventDispatcher or EventBus, and subscriber registration, still need a look. Tests should check that a batch yields exactly one event and that a worker-thread post arrives on the main thread. They should also check that a post made on the main thread is still delivered.